The property holding the PurchasePageUser is called `repository`, both in the service module and in the page store's constructor. It is not a repository, so readers misjudge what it is. The naming should match the type it holds, with no change in behavior.

ServiceModule lazily builds a PurchasePageUser from userManager and stores it as `repository`. createPageStore then passes it positionally into PageStore, whose constructor parameter is also named `repository`. The value is a wrapper around the user service for the purchase page, not a data repository. The name hides that, and it could easily be confused with the local purchase store, which sits right beside it in the argument list. I'll rename the property to `purchasePageUser` in both places. I'm keeping the type and the lazy initialization as they are, so the object is still built once on first use, and I'm not adding any indirection.

PageStore's arguments are passed positionally, so renaming the parameter does not break this call site. Any named-argument call sites or other uses of `repository` inside PageStore still need a look and must be renamed too. There is no behavior to test beyond the existing tests still compiling and passing.